The King Alaric test checks the "veridore1:personalmarshal" advancement using method names that no longer match the naming the rest of the code uses. The test must build against the same names as the task procedure and still confirm the advancement is completed.

The test already calls the player, inventory and entity through m_-style names such as m_150109_, m_18947_ and m_20182_. The advancement assertion is the exception: it still uses getAdvancements, getOrStartProgress, getAdvancement and isDone. The procedure it exercises is switching to the same style too, for example m_7654_, m_129892_, m_230957_ and m_41764_. So this one readable-name line probably no longer resolves, and it leaves the test inconsistent with everything around it. I'm not going to rework the check, for instance by reading criteria one by one. The plan is to keep the same call chain and swap in the matching names: m_8960_ for the player's advancements, m_135996_ for progress, m_129889_ and m_136041_ to look up the advancement on the server, and m_8193_ for done.

The behaviour under test stays the same. After the king's task runs, the advancement should be fully granted in one step, because the procedure grants every missing criterion, and only a ServerPlayer holds that progress. The assertion should still fail if any criterion is left open. The neighbouring checks on the chat line, thekingstask being 1, the king's position and the inn keeper spawn stay as they are. Other files using the old names still need a look so the whole build agrees.